The home screen's sun position and the place's local date and time are wrong. The weather service gives the location's offset as decimal hours, such as "5.5", "-3.5" or "1", but the home screen reads it only as "hours:minutes". Every real offset fails, so the local time comes out blank and the sun looks as if it has not risen. The sun's place on its day arc and the local time should follow the location's actual offset.

Right now `getCurrentUtcDateTimeWithOffset` and `getOffsetTimeMillis` split the offset on ":" and parse both parts as integers. The SDK sends decimal hours. An offset like "1" has no colon, so indexing the second part throws. An offset like "5.5" fails `toInt()`. Either way the catch swallows the error. The first function then returns an empty string, and the second falls back to 0L. `getSunPositionPercentage` treats 0L as a time before any sunrise. That matters more now, because the sun-moon row is about to draw the sun on its arc from `sunPositionPercentage` and `isDayTime`.

I want one conversion used by both functions, so their arithmetic can't drift apart again. I'll put it in a shared helper, `WeatherTimeUtils.offsetMillis`. It takes decimal hours as the main form and still accepts "hours:minutes". For "-3.5" the sign has to cover the whole value, giving minus three and a half hours, not -3 plus half an hour. The same rule applies to "-3:30", which the current arithmetic gets wrong by adding positive minutes to negative hours. Offsets with no fraction, like "1" or "8", must also work. Anything that still fails to parse keeps falling back to "" or 0L through the existing catch.

The GMT-id builder elsewhere needs a "+" for positive offsets, because Java treats "GMT5" as plain GMT. The test should set offset "1", with sunrise two hours ago and sunset two hours ahead. It should then check that the sunrise and sunset times show in UTC+1 and that the sun sits halfway along its arc.